The theme detail screen no longer fits the shared image-loading and networking code. The activity registry and image loader now live in one central place with a single, consistently named API, but this screen still imports them from the old utility package. It also calls methods and a request type whose names are unclear and say nothing about what they do. The screen needs to use the shared components and the standard Volley JSON request under their real names, so that the project builds and the screen keeps behaving as before: loading related themes, cancelling that load on teardown, and showing preview thumbnails.

Right now `ThemeDetailActivity` imports `ActivityRegistry` and `ImageLoader` from `com.android.store.util`. It keeps its related-themes request in a field typed `u782`, and cancels it in teardown with a method called `ԩ()`. It resets each preview `RecyclingImageView` in `bindItem` through another `ԩ()`. On the loader it calls `buildThemeUri`, `loadRequest` and `displayThemeImage`. None of these unclear names says what it does, and the loader API is not consistent across screens. `DetailsActivity` pulls the loader from a `utils` package, and `ThemeLocalActivity` calls `getThemeUri` where this screen calls `buildThemeUri` for the same observed URI. Once the registry and loader sit in the core package with one set of method names, every caller has to follow, or the build breaks.

I could leave thin forwarding aliases in the old util package so this file compiles untouched. But that keeps two entry points and keeps the unclear names alive. It is simpler to point every caller at the core classes and the real method names directly. The sibling activities are moving the same way: `WallpaperDetailActivity`, `DetailsActivity` and `ThemeLocalActivity` are switching to the core imports, and `WallpaperDetailActivity` also to the real Volley types.

For this screen the mapping is mechanical, but each piece has to keep its meaning. The request becomes Volley's `JsonObjectRequest`, built with the same arguments: method 1, the related-themes URL, a null body, the `ThemeListResponseHandler` as listener and a null error listener. Teardown calls `cancel()` on it, still behind the null check and followed by nulling the field. The preview view calls `recycleImage()` before it is rebound, so a recycled slot never briefly shows the old theme's bitmap. The loader calls become `buildUri`, `loadJson` and `displayImage`. `loadJson` keeps the same -1 argument and the `delayed` flag that is true when Wi-Fi is not connected. `displayImage` keeps the loading placeholder and the left slot's width and height as the decode size for all three slots.

The main edge case is the observed URI. `getObservedUri` has to return exactly what the other observer screens return for the same arguments (`this, false, 1`). Otherwise content-change notifications for themes would stop reaching this activity. `ThemeLocalActivity` and `DetailsActivity` are moving to `buildUri` with those same arguments, which lines them up. Still to check: other files probably import the loader or registry from the old packages and need the same treatment, and the core loader must really expose `loadJson`, `displayImage`, `buildUri` and a view-side `recycleImage`.

The first test is a compile. Beyond that, a test should pin down that destroying the activity while the related-themes request is in flight cancels it and clears the field. Binding a recycled preview item should reset the view before it loads the new theme's image. And this screen's observed URI should equal the one from the other theme screens for `false, 1`.